The network-type enum and the request helpers for network checks and signed parameters live in the literature app's own packages. The reader view module needs the same helpers without depending on the app. Move them into the reader view module and point the literature model classes at that copy.

The model classes such as this book-roll one build signed requests through MapUtil, check connectivity through NetUtils, and compare against NetType. All three currently come from com.zaldevex.literature.util and com.zaldevex.literature.common. The reader view module already holds OkHttpClientManager and ToastUtils, so the networking glue belongs there too. I am creating NetType under com.zaldevex.reader.view.support and NetUtils and MapUtil under com.zaldevex.reader.view.util. NetUtils now needs init(Context) to be called, and CommonApp calls it in onCreate.

In this file only the import lines change. The call sites stay the same as long as the new classes keep the same method names and the same NetType constants, and that still needs a check against the old versions. The other model classes need the same import swap. After that I'll probably delete the old literature copies, once nothing references them, so that two NetType enums don't sit side by side. A test should pin down that checkNet returns TYPE_NONE when there is no active connection. It should also check that the signature from getValueKeyStringMd5 is unchanged for a known map.